The online media list misbehaves in two ways. When the server returns no media, a "no media found" toast appears, but the screen keeps showing the stale list from before. And if the user leaves the screen while a request is still loading, a network failure can crash the app. The list should show as empty, and a late failure should be handled quietly.

In OnlineMediaFragment, parseAudios rebuilds both lists from the cached array. When the array is empty, it only shows the "no media found" toast and never rebinds. So the old adapter, with its old list objects, stays on screen. The method comment even documents that. Calling setListItems in the empty branch, before the toast, binds the freshly cleared lists, so the UI matches the data. I'd rather reuse setListItems than clear the old adapter by hand, because the non-empty path already replaces the list objects. I'll also rewrite the comment to say an empty array shows an empty list and a toast.

The other problem is the Retrofit onFailure callback for getAudiData. It calls getString and getActivity unconditionally. If the fragment was detached while the call was in flight, getString throws. Guarding the toast with isAdded avoids that, while hideProgressDialog and the log still run.

A test should check two things. An empty response should leave the list with zero items. A failure arriving after the fragment is detached should not crash.